Several fragments declare properties with fully qualified type names, such as the `noContentView` field in `ReviewDisplayFragment`. This makes declarations long and uneven with the rest of each file. The declarations should use imported short names instead, with no change in behaviour.

In `ReviewDisplayFragment`, `noContentView` is declared with the full package path of `NoContentView`. The file already imports its other dependencies, such as `BaseFragment` and `HorizontalPillView`, from `com.zomato.android.zcommons`, so this one long name stands out. The same pattern of fully qualified `NoContentView`, `View`, `Handler` and adapter types shows up in the other order-based, payment and location fragments being cleaned up alongside this one. The fix is to import `com.zomato.android.zcommons.nocontentview.NoContentView` and shorten the declaration. The type stays identical, so the property's nullability, its default of null, and every caller that reads or sets it are unaffected.

The only real risk is a name clash. If another class named `NoContentView` were already imported or declared in this file, the short name would resolve to the wrong type. Probably none exists here, but I'll check before settling on the import. No new test is needed. A successful compile of this module is the check that matters, since nothing at runtime changes.